The oil order screen finishes an order by sending the process step as a bare literal 5. Other screens do the same with their own hard-coded status numbers. Nobody reading the code can tell which order state 5 stands for. If the backend's numbering is ever reviewed, each literal has to be hunted down separately. The status sent should be readable as "finish" and should come from one shared definition.

When the user confirms the oil quantity, OilOrderFragment sets the count on the goods. It then builds an OrderProcess from the order id, the string from Integer.toString(5) and the driver's id, attaches the goods, and posts it through OrderAPI.orderProcess. The 5 is a magic number. The comment above it only says that "5" is sent as the process step together with the order id and driver id, and doesn't say which state that is. TireOrderFragment, OrdersStatusActivity and the order adapters repeat the same pattern with 3, 5, 9 and the <= 2 / <= 3 checks. So I'm moving all of them onto named constants in an OrderStatus class in the order bean package, and here that means ORDER_STATUS_FINISH.

The value sent has to stay exactly "5", because the server reads it as a string. Keeping Integer.toString around the constant, rather than making the constants strings, leaves the integer comparisons elsewhere working unchanged. A test should check that the oil finish request still sends step "5" with the same order id and driver id. It should also check that ORDER_STATUS_FINISH equals 5, so the new name can't silently change what goes over the wire.